The rate-dialog tests press buttons that nobody has seen on a laid-out screen. They also check the "ask for a rating on the first save" rule on the result page alone, starting from a save count of zero. In the app, the preview counts the save before the result page opens, so this test does not follow the real flow.

The tests should follow the app's real order: the preview saves, then the result page asks. The settings rate dialog should be checked as a user sees it on a phone-sized screen. Its five stars should sit in one row, and a picture should be kept for review. Only five stars should lead to the store page.

Today `theResultPageAsksForARatingAtTheFirstSaveOnlyWhenTheServedConfigTurnsItOn` does two things in turn. First it serves `enable_popup_rate: false`, saves from a `ResultActivity` and expects a count of 1 with no dialog. Then it switches back to the served stub config, resets the count to 0, saves again and expects the dialog with `lib_rate_button`. Both halves rely on the result page seeing a count of 0 and bringing it to 1. In the joined flow the preview's save counts first, and `PreviewSaveJobTest` now asserts `getSaveCount` is 1 right after tapping `flSave`. So the result page must not count that save again, and it must still ask. The on-case belongs where the whole sequence runs, in `PreviewSaveJobTest`.

That leaves this file with only the off-case, rewritten to start where the preview leaves it. I set the save count to 1 before the save, and after it I expect the count to still be 1 and no latest dialog. This pins down two things: the result page does not add a second count, and the served "off" silences the popup. Straight after the save I put the served stub back with `LocalServer.handle("/remote_config.json", null)`, so later tests are not left with the off config. `PreviewSaveJobTest` needs the same config-loading wait, so `fetchServedConfig` loses its `private` and becomes package-visible. The two test classes probably share a package, which I should confirm.

For Settings, the two tests call `performClick` on views inside a dialog window that is never measured. A star hidden off-screen or wrapped to a second row would still pass. I want the dialog laid out the way a phone shows it. I give the test `w360dp-h640dp-xxhdpi` qualifiers and native graphics. In a helper I measure and lay out the dialog's decor view exactly at 1080x1920, which is 360x640 dp at xxhdpi. I idle the main looper, then save the picture under `target/look/` with `Screen.save`. Clicks go through `Screen.tap` rather than `performClick`, probably so a tap acts on the view as it is laid out, the way the other job tests now do it.

I fold the two Settings tests into one, since both need the same laid-out dialog and the saved pictures sit side by side. The first dialog gets three stars and the button. It must close, and `getNextStartedActivity` must be null. That call also consumes any started intent, so the second check starts clean. The second dialog is shown on the same activity. There I read `getLocationOnScreen` for stars 1 to 5 and assert they share star 1's top and that each lies strictly right of the one before. Then five stars and the button must start an `ACTION_VIEW` intent to the Play Store details page for the package, and close the dialog.

Edge cases: `getLatestDialog` after the second `showRateDialog` must return the new dialog, not the closed three-star one. Each show is followed by its own layout, so the row check reads real positions. Screen positions only mean something after layout and an idle looper, which is why the helper idles before saving or returning.

The other files use a shared `Screen` helper and `Config`/`GraphicsMode` the same way. The imports for `View`, `File`, `Screen`, `Config` and `GraphicsMode` come with this work.